This screen still sends its conversation requests over plain HTTP: loading a conversation, posting an answer selection, and sending a message. The rest of the app is moving to HTTPS. These calls should use HTTPS too, so no request from this screen travels unencrypted.

This fragment builds three URLs inline, each with the http scheme. The first is the conversation detail GET built from the user id, conversation id and type. The second is the "selection_cmd" POST to the conversations/response path. The third is the "message" POST on port 3016. I'm tempted to route them through ServerConstants.BASE_URL, but these literals point at a different host than the constants, so that would also change where requests go. I'll keep the hosts, ports and paths as they are and change only the scheme, as the sibling ConversationDetailfragment and ServerConstants are doing.

One thing to confirm is that the backend accepts TLS on 8080 and 3016. If it doesn't, every request here will fail with the "Server is not available" path. I also want to search the project for any remaining http:// literals. AsyncJSONTaskTest should use https URLs and still report an unreachable conversation as "Server is not available" with the callback count unchanged.